When the relogin job starts and a session is already in place, no silent login begins and nothing ever finishes the job, so it stays open. Separately, the boot-origin flag passed to the geofence re-registration request is recorded only on one branch. Both should behave correctly.

In the job's start handler, the flag `fromBoot` is set from whether `action` equals the RELOGIN_FROM_BOOT_ACTION string. Today that happens only inside the inner block that registers for `PostReachabilityModel` events. When that inner block is skipped, `fromBoot` is never updated, and the geofence re-registration request can get a stale or default value. I move the assignment out to the enclosing block so it is set whenever that block runs. The flag depends only on `action`, not on whether listening was registered.

The handler then always calls `attemptRelogin2()` and returns true. That keeps the job open until a load callback calls `jobFinished`. If `RestClientConfig` already holds a non-null `mSessionId`, `mVerificationToken` and `mUserID`, probably no silent login starts, so that callback never comes. I check those three fields first and return false in that case, which tells the system the job is done. I prefer this to calling `jobFinished` from inside the relogin path, because it keeps the decision where the true return is made. I still need to confirm that `attemptRelogin2` really skips the login when all three are set, since that is what this check relies on. Tests should cover three cases: with a full session the handler returns false and never calls `attemptRelogin2`; with any of the three fields null it still attempts the login and returns true; and `fromBoot` matches the action even when the inner registration block is not entered.